On the altitude page of the camera screen, turning off the longitude or latitude setting also hides the divider shared by the two rows. Turning the setting back on brings back only its own row, and the divider stays hidden. It should show whenever at least one of the two rows is showing, and hide only when both are off.

At present, in AltitudeFragment3 each branch that sets longitudeLayout or latitudeLayout to GONE also sets binding.divider to GONE. Nothing ever sets the divider back to VISIBLE. Once either flag has been off while the view is alive, the divider stays gone even after both flags are on again. The cause is that the divider's state depends on two rows, yet it is only ever written from inside one row's off branch.

I could add a VISIBLE line in each on branch. That is wrong, though: the latitude branch runs second, so it would hide the divider whenever latitude is off, even with longitude on. Order alone would decide the result. Instead I compute the divider's visibility once, after both rows are set, as longitudeLayout.isVisible OR latitudeLayout.isVisible, using the androidx core-ktx isVisible extension. AltitudeFragment4 gets the same treatment for layoutLatLong and layoutAltitudeElevation. A test should turn each flag off and then on again, and check that the divider is visible unless both flags are off.